Java code that works with the Emby episode list adapter needs to read and write its selected position and click listener, and to reach each row's selection card, as plain fields. Today these are exposed only through Kotlin accessors, so such Java callers do not line up.

EmbyEpisodeAdapter is written in Kotlin. `selectedPosition` and `clickListener` are ordinary properties, and `clickListener` is `internal`. In its ViewHolder, `selectBox` is a `val`. From Java, each of these looks like a private field behind a getter or setter. The internal setter's JVM name is probably mangled, which makes it awkward to call. Java helpers such as the focus listeners probably want direct field access. That is likely how `adapter.selectedPosition`, `adapter.clickListener` and `holder.selectBox` are used for highlighting and callbacks.

I could rewrite every Java caller to use getters, as I am doing for some other adapters. But marking these three members with @JvmField keeps the Java side simple and removes accessor overhead. It works here because none of them has a custom accessor, is open, or is lateinit. `longPressListener` and the other holder views stay as they are. The same annotation goes on the Plex and Emby player adapters. A compile of the Java sources, plus a check that selection highlighting and clicks still work, should confirm the change.